Two problems with the classic film players. First, pressing Back in either player (the ExoPlayer one for archive films and the YouTube one) leaves without reliably saving the current position. The home screen reads positions when the player exits, so it can miss the one just watched, and "Resume at…" does not show up. Second, archive films should load their video URL through the app's server address rather than using the catalog value as it is.

Right now each player's BackHandler only calls onExitState(). The `save()` helper exists in both ArchiveClassicPlayer and YouTubeClassicPlayer and is probably called elsewhere, on a timer or on dispose. That leaves a window: the home screen reads ClassicProgress when the player exits, and if the save only runs later, the position it reads is stale or missing. The fix is to call `save()` first and onExitState() second in both BackHandlers, so the position is written before the state changes. I could rely on a DisposableEffect, but disposal happens after the exit state has already switched and the home screen may have read positions by then. Saving explicitly on Back is the only ordering I can actually guarantee. A short comment says why the order matters.

For the archive player, ExoPlayer currently gets `classic.videoUrl` as it is. Catalog entries are probably relative paths such as an HLS manifest path, so I wrap the value in `serverUrl(...)` from the data package. I still need to check how serverUrl handles URLs that are already absolute.

Tests should cover two things. An archive film should request its `/hls/...m3u8` path from the test server. A YouTube film, after seven 10 s steps forward and then Back, should have exactly 70 000 ms stored under its id, and the details page should then show "Resume at 1:10".